The local builder variable in LoadingDialogHelper's show path is named `builder2`. There is no first builder, so the name reads as a leftover and makes readers look for one. It should have a plain, descriptive name, and the dialog's behaviour must not change.

When the context is alive, the method makes a LoadingDialog.LoadingDialogBuilder in a local called `builder2`. It sets a cancel listener that dismisses `LoadingDialogHelper.this.dialog` and then assigns `builder2.create()` to the `dialog` field. The trailing "2" suggests a second builder exists, yet nothing else in this branch declares one. It is just noise that slows down whoever reads or changes this code.

I'll rename the local to `builder` in all three places it appears: the declaration, the `setCancelListener` call and the `create()` call. Nothing else changes, neither the finishing-activity guard nor the listener body. The name only exists inside this branch, so no other file needs an update. I'll still check that `builder` doesn't shadow a field that the listener or later code depends on. No new test is needed; the existing behaviour of showing and dismissing the dialog should stay the same.